The generated FFI converters, SettingsPermissionTypeConverter among them, route their lift and lower methods through two separate helper holders. Lifts go through FfiConverter.FfiConverterHelper, using liftHelper in some methods and liftHelperAlt in others. Lowers go through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The split makes it hard to tell which path a conversion takes. Every converter class should go through the single set of default implementations on FfiConverter for both directions, and any public entry points users call must return the same results as before.

In this converter, lift, liftValue, and liftFfi call FfiConverter.FfiConverterHelper.liftHelper. liftFromBuffer and liftFromRustBuffer call liftHelperAlt instead. lowerToRustBuffer and the typed lowerIntoRustBuffer go through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. So three helper entry points on two holders serve one class, and whether liftHelper and liftHelperAlt actually differ depends on code I still need to open. The casts to SettingsPermissionType and the RustBuffer.ByValue casts on arguments stay as they are. Only the target of each call changes.

I plan to point every lift at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower at FfiConverter.DefaultImpls.lowerIntoRustBuffer. That gives one holder and one name for each direction, and the names match the interface's own method names. I could keep both holders and only rename them, but that would leave the liftHelper/liftHelperAlt split in place, and that split is exactly what makes the code hard to follow. Folding the two lift variants into one is only correct if liftHelperAlt behaves the same as liftHelper. I need to confirm that before relying on it. If they differ, for example in how strictly leftover buffer bytes are checked, then the liftFromBuffer and liftFromRustBuffer paths would change behaviour.

The same rewrite applies to the other converters that use this pattern: the item record, skill tab list, device choice list, and composite record converters. It also applies to any others that still reference FfiConverterHelper or FfiConverterHelpers. Once nothing references the old holders, they can probably be deleted. I need a project-wide search to be sure nothing outside the converters still calls them. FfiConverter.DefaultImpls also has to expose static liftFromRustBuffer and lowerIntoRustBuffer methods that take the converter and the value.

For tests, each converter should round-trip: lower a value, then lift it through every entry point (lift, liftFfi, liftValue, liftFromBuffer, liftFromRustBuffer), and compare each result with the original. The tests should also cover whatever lifting does when the buffer has trailing bytes after the value, so that the paths that used liftHelperAlt keep their earlier behaviour. List converters need an empty-list case as well.